The car-screen music test only covers browsing and starting a song. Nothing checks Now Playing's controls: next and previous in queue order, play/pause, and a progress display that advances during playback and holds still while paused. Each test also sets up its own media library, service binding and session wiring, and a second screen test (two-wheeler) now needs the same setup. Every one of these tests should run against the real service with the same three songs, and each should stop its service afterwards, even when it fails, so that later tests never reach a stale session.

Right now the single test in MusicCarScreenTest does all of its setup inline. It grants READ_MEDIA_AUDIO, makes ShadowMediaPlayer report a 200000 ms duration, installs a FakeMediaStore with Alpha, Beta and Gamma, builds the MusicService and registers its binder for bindService. It then uses reflection to get the session callback out of the MediaSessionCompat. A transport shadow forwards only playFromMediaId to that callback. After the tap on Gamma, the test reads the session's metadata through reflection and pushes it to the activity's controller with executeOnMetadataChanged. That is one hand-relayed event. Play state is never relayed, so Now Playing has no way to see pause, resume or a track change. service.onDestroy is the last statement of the test, so when an assertion fails the service keeps listening and can leak into the next test.

To test the controls I need Android's session binder to behave like the real one in both directions. Whatever the service's session publishes, whether metadata or playback state, has to reach every controller the screens create. A controller created later must start out with what the session already holds. Controls sent from the screen, such as next, previous, pause and play, have to arrive at the session's callback. I'll do this with shadows: one on MediaSession that records the instance and fans setMetadata and setPlaybackState out to the registered controllers, one on MediaController that seeds itself from the stored state, and a transport shadow. Compared with adding one more manual executeOn... call at each step, this removes the reflection into mImpl and mCallback. It also means the test no longer decides by itself when the screen gets updated, because the service's own publishing drives the screen.

The two-wheeler screen test needs the identical setup, so I'm moving the library, service startup, shadows, click/find and the idle loop into a shared MusicScreens class in the music package. Both test classes list its Session, Controller and Transport shadows in @Config. The setup becomes a @Before that starts the service and opens the activity, and it waits until "Gamma" shows, since the car screen opens the all-songs category on its own. Teardown becomes an @After that closes the activity and service. It should probably also clear the static session, state and controller list so nothing carries over to the next test. MusicServiceTest gets the same treatment: an @After that calls onDestroy.

The existing browse test loses its reflection and manual metadata push. It now only waits for "Gamma - Ann" and checks the title view, and that exercises the relay for real.

The new test taps Beta and checks that Now Playing shows "Beta Bob". It then presses next and expects Gamma, and presses previous and expects Beta again, which pins down queue order. For progress, it advances the main looper by five seconds and expects "0:05". It pauses and waits for play_pause to become unchecked, advances another five seconds, and resumes. After five more seconds the display has to read "0:10" and not "0:15". That is the case that proves the position is frozen while paused and does not just follow wall-clock time.

Timing needs care. The library loads on the provider's threads, so the idle loop keeps polling with real sleeps and not a single idle call. Progress is checked with idleFor on the main looper, so the elapsed time is deterministic. It also relies on the playback state the service publishes carrying a position and an update time that the screen extrapolates from.